The composable content in the app still goes through the project's own two- and three-argument lambda types, not Kotlin's standard function interfaces. Code that expects kotlin.jvm.functions types cannot accept this content directly. All composable lambdas, slots and setters, including the about screen's title, text and leading icon, should be standard Kotlin function types.

Today the about screen's pieces in LayoutSupport are ComposableContent instances built from lambdas cast to Lambda2. These are aboutTitle and aboutText, made by the private text helper, and aboutLeading. ComposableContent implements Lambda2 and Lambda3, and its invoke methods cast the wrapped block to those same types before running it between startReplaceGroup and endGroup. Many other types implement or extend Lambda2, including the interfaces NodeSetter and ComposableSlot, and the classes TabSlot and the various label classes. The aim is for all of them to move to kotlin.jvm.functions.Function2 and Function3, so the content works with anything that takes Kotlin function types.

In this file I only need to import Function2 and change the two casts, one in aboutLeading and one in text. Once ComposableContent casts its block to Function2, a block still typed as Lambda2 would fail that cast at runtime, so every creation site has to switch together. The arities stay as they are. I should search for any leftover Lambda2 or Lambda3 references, and once none remain the old interfaces can probably go. A test should check that rendering aboutTitle, aboutText and aboutLeading runs their blocks without a ClassCastException.